Scenes that override the appear and destroy hooks never run the base scene's own appear and destroy behaviour, so anything common the parent does there is skipped. Fix that for every overriding scene. Also, confirmation scenes without a countdown should not each have to declare a zero countdown.

Today AbstractConfirmationScene overrides onAppear to set the question text and the yes button's counter, but it never calls super.onAppear(). Other scenes do the same: SceneKeyboard, SceneEntry and SceneSettings on appear, and SceneKeyboard and SceneConfirmAskForRenaming on destroy. Whatever the parent scene does in these hooks, probably in ModalSceneYio or SceneYio, is silently lost. I will call super first in each override, so shared setup runs before the scene's own work. I also still need to check the scenes that are not listed for the same omission.

getCountDown is abstract, so SceneConfirmCheckIn and SceneConfirmAskForRenaming each return 0. I will give it a default body returning 0 and delete those copies. Subclasses that want a countdown still override it. A test should check three things: the base hook runs when a confirmation scene appears, a scene with no override of getCountDown gets a counter value of 0, and the renaming scene still reopens the account scene on destroy.